The VOD library screen hard-codes the continue-watching sentinel ("\u0000continue") and the item caps (3000 for browsing, 300 for search) inline. The category list code does the same. If any of these drifts from what the data layer actually uses, the continue-watching entry or the "newest N – search to find more" hint will quietly stop matching. Each of these values should be defined once and shared.

Right now LibraryScreen builds its category entries with the literal "\u0000continue" as the key for continue watching. It compares b.category against that same literal to pick the title. It decides whether to show "newest $count – search to find more" by checking count against 3000 when the query is blank and 300 otherwise. CategoryItemContent repeats the sentinel in its lockable check. The sentinel has to match byte for byte across files, and the caps probably mirror page and search limits used where the items are loaded. Scattered literals are how a later edit breaks one side without anyone noticing. So I'm replacing them with shared constants: VOD_CONTINUE, VOD_PAGE and VOD_SEARCH_LIMIT.

I'm keeping the comparison as >= and keeping the blank-query branch, so the behaviour stays exactly as it is. Only where the values live changes. It's worth checking that the loader really uses the same values, otherwise the hint is off by design. In the category item I'm also renaming overridesDelegate to overrides, and the guide window uses a GUIDE_SPAN constant. A test should pin down that the continue entry appears only when continueCount > 0 and produces the "Continue watching" title. It should also confirm the hint shows at exactly the limit for both the blank-query and search cases.